The 30-day work report puts entries on the wrong day. Each day's window keeps the current second and millisecond instead of running exactly from midnight to the last moment of the day, so windows leave small gaps between days and shift depending on when the report opens. An entry that starts exactly at midnight is dropped from its own day. Daily totals should be stable and complete. Separately, the CSV export task always reports 0 instead of passing on the result of the write.

Today the per-day calculation builds its window with a GregorianCalendar seeded from the current time. It moves back `day` days and sets only HOUR_OF_DAY and MINUTE, to 23:59 for the end and 00:00 for the start. Second and millisecond stay whatever they were at the moment of the call. The loop then skips jobs with `job.start > endTime` and also with `job.start <= startTime`. So an entry stamped exactly at the start of the window is excluded, and the seconds between one day's end and the next day's start belong to neither day, or the day edges drift with the clock.

The fix is to pin SECOND and MILLISECOND too: 59/999 on the end bound and 0/0 on the start bound. The windows then cover the full day, the next window starts one millisecond later, and the result no longer depends on the time of day. With that done, the start test should be inclusive (`job.start < startTime` skips), so a midnight entry counts on the day it begins. The end stays inclusive, and that is correct now that the end is 23:59:59.999. I'll also update the comment above the window code, which currently describes the old behaviour.

In exportInBackground, the result of writeCsvFile is thrown away and 0L is returned. I'll return its value wrapped as a Long. Whoever consumes that result, probably onPostExecute, still needs a look to confirm it reads the value the right way. Tests should check that an entry at exactly 00:00:00.000 falls on its own day, that an entry at 23:59:59.999 falls on its day and not the next, and that the totals don't change with the current second.